When the content screen receives an unsupported or unrecognized content type, it hides the loading view and shows the error view directly. Other failures in the activity probably go through a shared error path. The unrecognized-type case should go through that same path, so the error state looks and behaves the same everywhere.

In the type-dispatch logic of ContentActivity, three fallback branches log the unknown type through ContentLog.e and then call ViewUtils.hide(loadingView) and ViewUtils.show(errorView) by hand. These are the branch after the first fragment transaction, the else under the HOT_SEARCH check, and the outer else. The class already has a changeError method taking an int, which is probably the central place that switches to the error state. The hand-written pair skips whatever else changeError does, such as an error code or other view state. It also repeats the same two lines three times.

I will replace each pair with changeError(0) and keep the log calls. I am assuming 0 is the right generic code. I still need to confirm what changeError does with that argument, and that it also hides loadingView. A test should pass an unknown type and a HOT_SEARCH type that falls through. It should check that loadingView ends up hidden and that errorView ends up visible.